When sharing a result image fails, for example because the gallery insert is refused, the result screen does nothing, so the user cannot tell whether sharing worked. They should see a short "Unable to share the result" message. The banner fallback's error log also prints the wrong exception.

In ResultMale, shareResultImage decodes the chosen drawable, writes it to MediaStore and sends the returned content Uri through an ACTION_SEND chooser. Everything sits in one try whose catch is empty. A failed insert, or any later failure up to startActivity, therefore leaves the user looking at an unchanged screen. I want a Toast in that catch with "Unable to share the result" and Toast.LENGTH_SHORT. A toast needs no dismissal, so it fits a share tap better than a dialog. A log line alone would still show the user nothing. I also need to update the javadoc so it no longer says failures are dropped.

In the banner setup, the inner catch (Exception ex2) calls e.printStackTrace(). That prints the outer exception, so the AdMob fallback's own error is lost. It should print ex2. ResultFemale, ResultMaleTemperature, Resultaftermeals and ResultBeforemeals have the same empty share catch and the same mismatched variable, so I'll give them the same message and fix. A test should force the MediaStore insert to fail and check that the toast text appears and no chooser opens.